The test classes label themselves and their sections with "job" numbers ("Jobs 16 to 18", "job 16: login", and so on). Those numbers refer to a planning scheme that means nothing to anyone reading the tests, and they will go stale as tests move. The comments should describe only what each class and section covers.

In AccountTest the class Javadoc says it covers jobs 16 to 18. Three section dividers repeat the numbering: "job 16: login", "job 17: the Me tab" and "job 18: my products and my topics". The sibling test classes StartTest, FeedTest, TopicProductTest and SearchSignMallTest each open with a "Jobs N to M" summary. The numbers add nothing that the feature names don't already say, and they tie the comments to an outside list. I could have written up what the job numbers stand for instead. But plain feature names already read well, so I strip the numbering and keep the rest of the wording.

In AccountTest that means the class comment keeps "Login, the Me tab, and the user's collected products and topics." The dividers become "login", "the Me tab" and "my products and my topics". Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still compile and pass as before. I'll also search the other test files for any remaining "job" references in comments so the cleanup is consistent.